View visibility is toggled through several near-identical helpers that live in different category packages under different names and method names. Every screen imports a different one, which is confusing and easy to get wrong. Callers such as the goods-choosing fragment should use one shared helper, with each show/hide call behaving exactly as it does today.

Right now ChooseGoodsFragment toggles its back-top button through VisibilityUtils from category.utils. Other screens use a ViewUtils2 from category.utils or category.util, calling setViewVisibility. That is the same job done under three names. I want one helper in one package that every caller imports, with a single method name. So this fragment's import and both calls in its scroll listener move to that shared class.

The value passed in each call has to reach the view unchanged, and INVISIBLE in particular must stay distinct from GONE. Several retry handlers use INVISIBLE on purpose, so the error area keeps its space. The shared helper still needs a check on how it treats a null view compared with the old helpers. One thing I notice here: both branches of the scroll check pass GONE. HomeSecondCategoryActivity's matching branch passes VISIBLE past an offset of 1000, so this fragment's first branch needs its own look. In this change I only swap the helper and keep the arguments as they are.

Every other caller, including the video players, DayPushActivity and HomeFragment3, has to move to the new import and method name too. After that, the old helpers are probably unused. A test should confirm that the shared helper applies VISIBLE, GONE and INVISIBLE exactly as given.